DeferredFunction drops its work once the controller is running. It should skip work only when the controller has been disposed. As things stand, deferred calls are lost in normal operation. The class also uses the older CrashReporter calls (setKey/record), which differ from what the rest of the task code is moving to. Deferred work should run unless the controller is disposed, and error reporting should match the other task classes.

Inside the scheduling callback, DeferredFunction returns early when controller.isRunning() is true. The comment just above that guard says a disposed controller gets no new work, so the check tests the wrong state. It bails exactly when the controller is alive. ProxyTask has the same mistake in its postNextFrame callback, its startListener, its progressListener and its errorListener, and each of those becomes an isDisposed check. I replace the guard with controller.isDisposed() and keep the early return. After that guard, the deferrer == null branch still reports, and the else path works on a local currentDeferrer as before.

The CrashReporter calls also need to move. CompositeTask, ProxyTask and AsyncTask2 are switching to Companion.setStringKey, setBooleanKey and logException. For consistency I change the setKey/record pairs in the exception handler, in the null-deferrer branch and in execute(). The message strings stay as they are. A test should check that a deferred call on a live controller actually reaches the deferrer, and that nothing is scheduled after the controller is disposed. It should also check that a null deferrer reports an IllegalStateException with the "name" key set.